The VIP item list dialog configures its banner through unclear single-letter calls like T, U, V, M, L, P, I, Y, K, l and N. Nobody can tell what each one sets. The banner setup should read by intent, using the banner view's descriptive methods, and behave exactly as it does today.

Right now VipItemListFragment reads INDEX from the bundle and falls back to 0. It then chains calls on binding.banner with names I cannot interpret: T with dip2px(10), U(8, 0.85f), V with dip2px(40), two false flags, and P(8). After that it calls I with the lifecycle, Y(500), K with the MemberBannerAdapter, l with viewModel.rights, and N(index, false). BannerDelegate is moving to setScrollDuration and create for Y and l, and it already calls setAdapter. That tells me the banner class exposes readable names, and that seems to cover these calls as well.

I plan to map T to setRoundCorner, U to setPageStyle, V to setRevealWidth, M to setCanLoop, L to setAutoPlay, P to setIndicatorVisibility, I to setLifecycleRegistry and N to setCurrentItem. Every argument stays where it is, so behaviour should not change. The mappings I am least sure of are M and L, because both take false. I should confirm their order against the view class. A quick manual check that the dialog opens on the right index, with no looping and no autoplay, would pin this down.